On character select, key presses handed to the panel (confirm, back, right) are meant to drive its animation players, but nothing in the loading code builds those players. The panel should have its selection player and a player per character ready once loading completes, so key handling works.

Today the loading step only fetches sprite 20 into m_uiSprite. The per-character setup positions each m_char[i] and sets its view animation. Neither step builds m_UISelectPlayer or the entries of m_UICharPlayer, so any key path that uses them probably finds them null. I'll create m_UISelectPlayer from sprite 20, centred horizontally at the bottom edge, right after the sprite is fetched, and guard it with a null check so a repeated pass through that step keeps the existing player. Each m_UICharPlayer[i] gets built beside its m_char[i], from the character's own sprite cd[10], at x 0 and half the screen height. That one is rebuilt on every pass, like the rest of that per-character setup.

Whether the array itself is allocated before this point, and where ProcessMsg uses these players, still needs a look. A test should deliver confirm, back and right to ProcessMsg after a normal load and check that the panel ends in state 3 without throwing.